The followed-companies screen has three problems. First, it shows the wrong toolbar title: it reads "Help and feedback" when it should say "Followed companies". Second, it crashes when the followed-companies response comes back without a total count, because that missing value is parsed as a number. Third, it crashes when the screen is opened without at least two entries on the fragment back stack and the code tries to reach the previous screen to refresh its feed.

The screen should show the correct title and should load without crashing in all three cases. When the server leaves out the total, the screen should fall back to a sensible count.

When the fragment attaches and the host is a ToolbarHost, it sets the title from R.string.help_and_feedback. That is a plain copy-paste mistake, and R.string.followed_companies is already used in this file for the count label. In the response handler, totalCompanies is set from Integer.valueOf on getTotal(), and the same parse runs again to decide whether to show countText. If getTotal() is null, the parse throws. totalCompanies bounds paging, so I still need a value. The best fallback is followedCompanies.size(): it says that all rows held are all there is, which stops further page fetches instead of looping. For the visibility check, I guard on non-null before parsing, so countText simply stays hidden when there is no total. A non-numeric string would still throw, but I'm only fixing the null case here.

Later in the handler, the code reads getBackStackEntryAt(getBackStackEntryCount() - 2) with no check. When the count is below 2, the index is out of range. This can probably happen when the fragment is the root or is reached directly. I could wrap the call in a try/catch, but an explicit check on the count being at least 2 is clearer. It leaves fragment null, and the existing null and instanceof NetworkParentFragment check already skips the refresh in that case. I'm not changing the unchecked cast to DashboardFeedFragment in that branch.

Tests should cover three things. A response with a null total should load without a crash, with totalCompanies equal to the loaded list size and countText not made visible. A response with a numeric total should behave as before. Opening the fragment with fewer than two back-stack entries should not crash. The toolbar title should also match the followed-companies string.